On the car configuration screen, the MP3 checkbox does not show what was saved for MP3. When an existing evaluation is reopened, it shows the ABS value instead. So a correctly saved record looks wrong to the evaluator, who may then change it. The checkbox should reflect the saved MP3 value.

In CarConfigInfoFragment, each config checkbox is filled in from the evaluate result by a getter with the same meaning: getEmblem for cbCsMp, getCd for cbCd, getCardvr for cbXcJly. The cbMp3 line breaks this pattern. It checks and reads evaluateResult.getAbs(), so the MP3 box mirrors ABS. I assume this is a copy-paste slip. The fix is to read getMp3() for both the emptiness guard and the "1" comparison. Changing only one of the two would still let the ABS value decide whether the box gets set at all.

I still need to check that the result bean really has a getMp3 accessor backed by the field the server returns. I also need to check whether an ABS checkbox elsewhere in this fragment reads getAbs correctly, and that the save path writes cbMp3 into mp3, not abs. A test should load a result with abs "1" and mp3 "0", and expect cbMp3 to be unchecked. It should then load one where abs is empty but mp3 is "1", and expect cbMp3 to be checked.